CommonDynamicListFragment still imports event classes from a bare `event` package and the network callback from a bare `callback` package. Those locations no longer match where the project keeps these classes, so the fragment won't compile. It should build against the project's real packages, the same as the other topic-list fragments.

The fragment pulls `TopicRemovedEvent` and `AdapterRefreshEvent` from a top-level `event` package. The anonymous callback it hands to `OkHttpManager.getInstance().getAsyn` for the topic list is a `ResponseCallback<TopicListBean>` from `callback`. The sibling fragments (the content-list fragment, the history fragment and the game-detail bottom fragment) are moving together to `com.netease.avg.a13.event` for events and to `com.netease.a13.base.net.ResultCallback` for HTTP callbacks. So this file has to follow, or it will be the one left pointing at packages that no longer resolve.

The fix is to repoint the imports and change the generic callback type to `ResultCallback<TopicListBean>`, leaving the body alone. That assumes `ResultCallback` declares the same `onFailure(String)` and `onResponse` signatures that the `@Override` methods here expect. I still need to check that, along with any other `ResponseCallback` uses further down this file. I don't add a shim class in the old package, because the other fragments are switching directly and a shim would only keep two names alive. The real check is a clean compile. After that, a quick load of a topic list, including a failure path that calls `showNetworkState()`, confirms the callbacks still fire.